Sometimes a result alert from the MIDlet never shows up on screen. The statistics answer and the register prompt are examples. This happens when a background task finishes while a "please wait" screen is still being put in place, because that screen lands on top of the answer and hides it. Every result alert should stay visible until the user dismisses it, and opening statistics should always start from the first page.

Today showAlert calls display.setCurrent(alert, display1) at once, from whatever thread calls it. In the statistics path the command handler sets the busy screen sc and then starts statsTask. If the worker answers quickly, its alert can be set before, or be overtaken by, the screen change the UI thread queued just before. The banner then covers the answer. In the next-page handler, statsAlertPending is also set only after runAction(), so a fast worker can finish before the flag is true. I plan to move the flag ahead of the call. I also plan to reset pageIndex to 0 when statistics are opened from the menu, so a stale page index does not carry over.

To stop the overtaking, I want showAlert to go through display.callSerially, so the setCurrent runs after the events already queued. That keeps the order "banner first, answer second" without putting sleeps or extra flags at every caller. The alert and display1 have to be final for the anonymous Runnable. Because the alert now arrives a little later, tests must wait for an Alert rather than read the current screen right away. Tests should pin down the register prompt, the smoking confirmations and the statistics alerts being visible.